The app's calls into Calldorado go through cryptic single-letter entry points such as `Calldorado.e` and `Calldorado.d`. Nobody can tell from a call site what it does. Every call site in the app should use the SDK's descriptively named methods so consent and stat reporting are readable and maintainable.

In `SplashActivity`, after the consent state is ready, the app passes `allowPersonalisedAds` to the ad manager and then to `Calldorado.e`. In `onDestroy`, when consent info was updated but no consent request started, it reports "gam_cmp_away" through `Calldorado.d`. The same letters appear in the other consent and rating paths, in `MainActivity`'s session and DAU counting, and in `ActivityActionHandler`. Elsewhere there are odd calls like `H6x.c` and `Calldorado.f`/`g`. Their meaning is unclear from the names.

I'll switch these two calls to `Calldorado.setAllowPersonalisedAds` and `Calldorado.sendStat`. I'll keep the same arguments and conditions so behaviour doesn't change. A project-wide sweep is needed rather than a local wrapper, because the other call sites (the consent form listener, the rating dialog, the main activity) also use these letters. They have to move together or the build breaks. A test should check that the "gam_cmp_away" stat is sent only when `consentInfoUpdated` is true and `consentRequestStarted` is false. It should also check that the personalised-ads flag reaches Calldorado unchanged.